The category list in the screen builder and the permission list each use their own near-identical accessor class. Their names and the nearby comment call it a "key" accessor, although the key argument is null. One shared, honestly named accessor is wanted, with unchanged behaviour.

Right now the builder reads the categories list, takes its size, and builds an `ItemKeyLambda` with mode 8 and that same list. It passes that object to `$this$LazyColumn.p` as the argument after a null. The null probably fills the key slot, so the accessor probably supplies the content type. The class name and the comment saying "key accessor" therefore mislead. `PermissionListBuilder` does the same thing with `ListKeyLambda` and mode 6. I want one accessor class that both call sites use, chosen by the mode integer. That is better than renaming each copy, because the two classes differ only in mode and would keep drifting apart.

The mode values 8 and 6, the list passed in, the size and the item content lambdas all stay as they are. I will fix the comment to say content type. With an empty categories list the size is 0, so the accessor is never called. Before deleting the old classes I still need to check whether anything else uses them. A test should pin down that each index still gives the same content type from categories under mode 8, and likewise for the permission items under mode 6.